Closing the text editor dialog can crash when no typeface has been picked, because the style callback requires a non-null typeface. Dismissing the editor also toggles the soft keyboard rather than reliably hiding it. Saving without choosing a font should work, and the keyboard should close along with the dialog.

When the dialog finishes, it calls textEditor.listener?.onStyleChanged with the text, textColor, selectedTypeface!! and selectedFont. If the user never chose a font, selectedTypeface is probably still null, so the !! throws and the edit is lost. The simplest fix is to fall back to Typeface.DEFAULT at the call site. I'd rather not change the listener signature to accept null, because every implementer would then need its own fallback. I still need to check that Typeface is imported in this file.

In the dismiss path, the code hides the cursor and then calls toggleSoftInput with HIDE_IMPLICIT_ONLY and SHOW_FORCED. Toggle depends on the keyboard's current state, so it can open the keyboard instead of closing it. It is also deprecated. I'll call hideSoftInputFromWindow with the editText's windowToken and flag 0. If editText is null, the token is null and the call probably does nothing, which is acceptable. A test should cover two cases: closing without a font selected should deliver Typeface.DEFAULT, and the keyboard should be hidden after the dialog is dismissed.